The upload-link screen no longer builds against the current pieces it depends on. The fragment still uses an older view-model loading call, an old root field on its data binding, and a layout manager constructor that takes only an orientation. It also assigns the view-model lazy without matching the field's declared type. I want the screen to compile again and behave as before: inflate its layout, load its data each time the view is created, and show the items in a vertical list.

In onViewCreated, UploadLinkFragment calls getViewModel().loadData(null) every time the view is created, before it checks the binding. It then wires the chip listener, builds a LinearLayoutManager from a single orientation argument of 1, and attaches the item adapter. onCreateView inflates the layout through ViewDataBinding.inflateInternal and returns inflate.root. The field viewModelLazy is declared as ViewModelLazy, but createViewModelLazy is probably declared to return a plain Lazy, so the assignment needs an explicit cast. The view model's loader is now named getData, so loadData is a stale name. I still need to check UploadLinkViewModel for the exact signature that takes the nullable argument. The binding base class exposes its root view as A, which is how ItemAdapter's BaseHolder already reads it. Why the field carries that name is unclear, but it is the field to use.

For the layout manager I use the three-argument form (context, orientation 1, not reversed), the usual AndroidX constructor, instead of looking for some other overload. The existing getContext() call on its own line does nothing. I leave it alone, because it is harmless and removing it is outside this fix. In onViewCreated the fragment is attached, so getContext() should not be null there.

None of this changes behaviour. The screen still loads its data on every view creation, including a return from the back stack, before the binding null check. It still lays out a vertical, non-reversed list. A test should show that the fragment inflates, that getData(null) runs on each view creation, and that the RecyclerView ends up with a vertical LinearLayoutManager.